Two problems in InputDialog. After the dialog is dismissed, every text watcher on the input field is dropped, including the one that handles empty text, so a reused dialog no longer reacts properly when the field is cleared. Separately, calling setError(0) to clear an error fails on the resource lookup instead of clearing it. Both should work: reuse should keep empty-text handling, and setError(0) should clear the error.

In dismissOprate I release the fold engine, detach the layout listener and notify the caller. Then mEditText.clearTextChangedListeners() wipes every watcher. That is intended for watchers from setInputNum or setTextWatcher, which callers must add again. But it also removes the NumberTextWatcher built with a limit of 0, which is what handles empty text. Nothing brings it back, so a reused dialog loses that behaviour. The fix is to add a fresh NumberTextWatcher(this, 0) right after clearing, restoring the base state without keeping the caller's watchers. The doc comment should say so. Whether the constructor or show path also installs this watcher still needs a look, so a reused dialog does not end up with two.

setError(int) passes the id to getResources().getString() before the later error != 0 check, so 0 fails on the lookup. I guard it and pass an empty string when the id is 0. That matches the CharSequence overload, and the existing branch then computes isError as false. Tests should cover setError(0) clearing the error without throwing, and empty-text behaviour still working after a dismiss and re-show.